Deleting a saved status from the full-screen viewer and going back to the saved-statuses grid can go wrong. When the deleted item's recorded position equals the list size, the one-shot removal on resume runs anyway and removes past the end. The grid's adapter refresh and its listening for the "TAG_REFRESH1" reload broadcast also go through unclear calls. Returning after a delete should update the grid reliably, and the code should be readable.

In onResume of SavedStatusFragment, the pending-removal block checks `SavedStatusActivity.lastScrollPosition <= savedStatuses.size()` and then calls `savedStatuses.remove(lastScrollPosition)`. When the position equals the size, remove throws an index error on resume. The guard should be `<`, so only valid indices pass. A position of -1 is already excluded, and so is an empty or null list. After the removal, the code calls `adapter.a_4.b()` to notify observers and `j1.a.a(getContext()).b(...)` to register the RefreshReceiver for "TAG_REFRESH1". The code's own comments describe these as a data-change notification and a broadcast registration. I'm replacing them with `adapter.notifyDataSetChanged()` and `LocalBroadcastManager.getInstance(getContext()).registerReceiver(...)`, which needs the LocalBroadcastManager import.

The sender side in the pager's delete-confirm listener sends the same "TAG_REFRESH1" intent through LocalBroadcastManager, so both ends use one manager. Each resume still registers a new receiver without unregistering, which stacks reloads. I'll look at that separately rather than widen this change. A test should pin down three things. First, lastScrollPosition equal to the list size no longer throws and leaves the list intact. Second, a valid index removes exactly that entry and clears refreshPending. Third, a "TAG_REFRESH1" broadcast reaches the fragment and reloads the statuses.